The face-auth gateway's two POST calls, for the third-party sign and the Alipay face check, cast their parameter map to a raw Map before passing it to HttpTools. That raw cast produces unchecked warnings and hides the real parameter type. Pass the typed map directly instead, keeping request behaviour the same.

In HTTPFaceAuthGateway, both getThirdSign-style and Alipay face calls build a HashMap<String, String> and then hand it to HttpTools.getInstance().post with a raw (Map) cast. The cast exists probably because post's signature was declared with a different generic type, perhaps Map<String, Object>, which a Map<String, String> cannot satisfy without it. The raw type defeats type checking and makes the compiler warn.

Rather than keep casting at each call site, I want post to accept a wildcard-typed map, probably Map<String, ?> or Map<String, ? extends Object>. That change lives in HttpTools and still needs a look, along with any other callers that may rely on the old signature or on putting non-string values in. Once post accepts it, both calls here can pass params as-is. Runtime behaviour should not change: the same keys thirdUserType and supplierUserId go out. A test should confirm both requests still send those parameters, and that the errorMessage-based success checks still behave the same.